AfterSellNextActivity is already declared with its concrete binding type through BaseMvvmActivity, yet it still casts viewModel to AfterSellNextViewModel at every use. That happens when observing the address, success, upload and delete LiveData and when calling refundApply. The casts add noise and hide the fact that the types are already known at compile time. Similar redundant casts of binding and viewModel sit in other activities and adapters. The after-sell screen should read its view model directly with no explicit casts, and its behaviour should stay exactly as it is.

The activity extends BaseMvvmActivity with generic parameters, and the first of them is the binding type. Other activities in the same cleanup already use viewModel.setTitle and binding fields with no cast, so the base class probably exposes viewModel through its own generic type parameter. Even so, the setup code and the submit path here wrap every access in a cast to AfterSellNextViewModel. That includes observing addressLiveData, successLiveData, uploadLiveData and delLiveData, and the refundApply call at the end of the submit path. The casts compile, but they are redundant. They also imply the field is typed more loosely than it is.

Removing the casts only works if the class declaration names AfterSellNextViewModel as its view model type argument. I need to confirm that from the class's generic arguments before I touch the call sites. I also need to confirm that the four LiveData fields and refundApply are accessible on that type, which the existing casts suggest they are. I could add a typed local variable or a getter instead. But the other activities in this cleanup, PrintSettingActivity and AddAddressActivity, drop the cast inline, so I'll do the same here for consistency. The observers themselves don't change. The address observer still null-checks, upload and delete still toggle clickUploadingBean's uploading flag, and refundApply gets the same arguments.

There is no edge case beyond the compile-time one. If the generic argument were wrong or missing, the build would fail rather than misbehave at runtime, and that failure is the real check. I don't need a new test. A build plus a manual pass through the after-sell flow is enough: load the address, upload and delete an image, and submit. That confirms the observers still fire and the success toast appears.